After someone successfully turns share-position on or off in the social screen, the whole position section disappears. That leaves them no way to see the new state or switch it back without leaving the screen. The section should stay on screen after a successful change.

In ChangeSharePositionCallback, the success branch sends the "com.weldarel.dianary.PERFIL_CAZADOR_UPDATE" local broadcast. It then hides the section by calling setVisibility(View.GONE) on the layout it gets from SocialFragment.getLyCompartirPosicion. Because of that GONE, the control vanishes right after it works. The fix is to leave the section visible in this branch and update the comment to match. I explicitly set View.VISIBLE rather than just dropping the call. That way the success path always ends with the section showing, whatever state it was in before.

The failure branch stays as it is; it only shows the error toast. I should check whether the broadcast receiver or other fragment code hides this layout again on its own. It probably does not, but that still needs a look. A test should confirm the layout is VISIBLE after a successful response for both enable and disable. It should also confirm the update broadcast is still sent.